The favourites screen, with its supply and purchase-request tabs, misbehaves whenever the network is slow or fails. Tapping delete on two rows before the first reply arrives can remove the wrong rows. A row that is not entrusted can show the greyed "已委托" state left over from an entrusted row. A failed first load leaves the progress dialog up, and a pull-up after it never finishes. A failed load-more never ends and skips its page. Leaving the screen before the lists arrive can crash. Each of these needs a regression test against the stub server.

The existing tests only cover the happy paths: opening the screen, paging with pull-up and refreshing with pull-down while the stub server answers promptly. Every bug I am after appears only when replies are late, fail, or arrive after the user has moved on. So each test has to control timing itself, by sleeping between taps, stopping the server, or holding replies back.

For deletion, I think the fragments resolve which row to drop when the reply comes back, probably by position, and not at the moment of the tap. Two quick taps then interfere with each other. The test collects S6001 to S6003 and O7001 to O7003 and taps delete on rows 0 and 1 of each list with short sleeps, so both requests go out before either reply is handled. It then waits until each list has one row left and opens that row. The row must lead to S6001 in XhzyxqActivity and O7001 in SdqgxqActivity. That pins the correct identity, not just the count.

The entrust button is a recycling problem. The adapter probably sets the greyed, disabled "已委托" look for entrusted items and never resets it for the others, so recycled views keep stale state. With ten collected sources, three of them entrusted, and row 0 showing "已委托", rows 3 to 9 must each read "委托洽谈", be enabled, and have the 0xFF1187DA background. Checking all three properties matters, because resetting only the text would still leave a dead grey button.

For a failed first load, I stop the server before opening the screen. The test waits until no dialog from ShadowDialog is still showing, then drags each smart layout up by 300 and idles. No assertion beyond "nothing throws and no dialog remains" is needed, because the current failure is a dialog that never closes and a load-more that hangs. The failed load-more test is harder. I load a full first page of 10 in both lists, stop the server, and pull up both. Then I restart StubServer on the same port and collect again, with one fewer order so a real refresh shows up as a count of 9. The loop keeps pulling up supply and pulling down purchase, idling 2100 ms between attempts. Supply must reach 11 and its row 10 must open S6001, which proves the second page was asked for again rather than skipped. Purchase must reach 9, which shows the refresh layout was released from its stuck loading state.

Leaving early needs a server that answers only on command. I want a package-visible static helper that starts a JDK HttpServer and blocks every request on a CountDownLatch. It points OkGo.SERVER_PROPERTY at its own port and returns the server so the test can stop it. The activity is built, paused, stopped and destroyed, and only then are replies released. Callbacks touching a destroyed activity, or a dialog shown over it, would throw on the main looper. The test sleeps 500 ms and then waits until no dialog is showing.

The same holding trick applies to the user fragment, which also fetches on creation. So the helper goes in this test class but stays reachable from WodefragmentTest for its own early-leave case. The production fixes in the fragments and adapters still need a careful look. These tests should define what "fixed" means without depending on how each fix is done.